In the reserved face-sign list (the subscribe fragment), the row's "cancel" and "face-sign" buttons do nothing. The list's item click listener receives the taps but has an empty body. Salesmen cannot cancel a reservation they booked, and they cannot start the face-sign from the list. Tapping cancel should ask for confirmation first, then cancel the reservation on the server and refresh the list. Tapping face-sign should open the reserved face-sign screen for that order. Server errors and network failures should each show a toast.

Right now `itemClickListener` in `SubscribeFragment` is wired to `FaceSignAdapter`, but `OnItemClickL` is empty. Whatever sub-view the adapter reports, nothing happens. The adapter passes both the clicked view and the position, so I can tell the two buttons apart by `view.getId()`, using `R.id.tv_cancel` and `R.id.tv_face`. I can look up the row's bean from `notPreData` at that position. That matters because both actions need the row's `getOrderNumber()` and `getFaceviewNumber()`.

Cancelling cannot be undone, so I put a plain `AlertDialog` in front of it. "确定" runs the cancel and "取消" just dismisses. The request itself goes in a private `cancelFace` method. It uses the same XUtils/XCallback pattern this fragment already follows, so the loading dialog, the JSON parse and the `code == 200` check all stay consistent with `initData`. The server probably needs to know the queue state, so I send `orderNumber`, `faceviewNumber`, `flag` "1" and `waitStatus` taken from `getQueueStatus()`, all to `UrlConstance.CANCELFACE`. It still needs a check that this constant exists there. The exact field names and flag meaning need confirming against the backend. If the cancel succeeds, I reset to a pull-down refresh (`freshType = 1`, `page = 1`) and call `initData()`. That way the cancelled row goes away and paging starts over, which is cleaner than deleting it locally and risking drift from the server. A non-200 response shows `errorMsg`, a network error shows "网络出错", and `onFinished` always dismisses the loading dialog.

The face-sign action opens `SubscribedActivity`, passing "ordernumber" and "faceviewnumber" extras. Those keys have to match whatever `SubscribedActivity` reads, so I need to check that activity. The bean is captured when the tap happens, not when the dialog is confirmed. If a refresh swaps out `notPreData` while the dialog is open, the cancel still goes to the row the user actually saw.

Tests should cover a few things. Tapping cancel shows the confirm dialog and sends no request until "确定" is pressed. Confirming sends the four fields and reloads page 1. A non-200 reply toasts the server's `errorMsg`. Tapping face-sign starts `SubscribedActivity` with the right extras.